Sync callbacks that wait for the wrapped observer to be created can misbehave. A waiting thread can wake up and still see no observer, even though one is about to be stored. If no primary push transport is found (none at all, or only VKPNS ones), the waiting callbacks hang forever. An interrupt during the wait is also silently lost. Waiters should always be released, only once creation has finished, and interrupts should remain visible to callers.

Right now the latch is counted down inside the method that builds the adapter, probably createObserver, just before it returns. storeObserver only assigns this.observer after that call returns. So a thread blocked in awaitLatch can wake up between the countDown and the assignment and read the old null observer. Worse, findPrimaryTransport throws IllegalStateException when the transport collection is empty or holds only VKPNS transports. That throw happens before the countDown, so every callback waiting on the latch blocks indefinitely. awaitLatch also catches InterruptedException and drops it, which hides the interrupt from anything further up.

I could move the countDown to just after the field assignment, but that still leaves the exception path stuck. I'll take the countDown out of the builder and have storeObserver wrap the create-and-assign in try/finally, counting down in the finally block. The assignment then always happens before release on success. On failure the waiters are still released and go on with a null observer instead of hanging. The exception keeps propagating to whoever called storeObserver. I'll update the comment on the throw in findPrimaryTransport to match. In awaitLatch I'll restore the flag with Thread.currentThread().interrupt() but keep letting callers continue.

Since waiters can now proceed with a null observer, the callback paths that read the field after awaitLatch still need a look to make sure they handle null. Tests should pin down three things. A waiter woken by the latch sees the stored observer, never null. With no usable primary transport, waiting callbacks return rather than block, and storeObserver still throws. An interrupted waiter returns with its interrupt flag set.